This frame class is hard to read because its locals have generic names such as d1, m1, proc3 to proc7, args1, args12 and args14. These names say nothing about what each value holds. m1 is worse than unclear: it holds the converted day key, not a month. I want descriptive names that show which path, lookup and key each value belongs to, with the same naming scheme as the sibling frame classes that do the same day check. Nothing should change in behaviour, including error messages, defaults and the results stored on the child frame.

Right now the method runs d through the global procedure in Lit331 and keeps the result in d1. It then copies d1 into m1, which raises "Unbound Variable" if d1 is a Package. Next it builds a key path in args1 by calling LList.chain4 for its side effect, so args1 becomes "y", y, "m", m, "d". It checks whether m1 is among the keys found under that path in the Lit15 dictionary, with an empty dictionary as the fallback. If the check passes, it builds a second path in args12, keeps the tail in args14, appends d1 to that tail, and stores the lookup result in frame.$Wartungstage_Datum, with "" as the default. The logic is sound. The problem is that none of it can be read from the names.

The worst name is m1. Anyone who knows this form's dictionary layout will read it as a month, but it is the day key that goes into the "is in list?" check. The proc3 to proc7 locals are just references to runtime primitives, so a reader has to look at what each one is bound to before the nested callYailPrimitive expression makes sense. args1 and args12 are both key paths, but the names give no hint that one belongs to the existence check and the other to the date lookup. The sibling frames for the same day logic are being given isInList, dKey, getKeys, daysLookup, daysMakeList and daysPath. Using the same words here means the same idea looks the same across classes.

I am only renaming, not restructuring. The nested call could be pulled into separate steps, and the two near-identical path builds could share a helper. But the chain4 calls rely on in-place mutation, and the evaluation order of the Package checks decides which error fires first. Changing either would put behaviour at risk in a change that is meant to touch only readability. So d1 becomes convertedD and m1 becomes dKey. The primitives become isInList, getKeys, daysLookup, daysMakeList, dateLookup and dateMakeList. The paths become daysPath, datePath and datePathTail. Every expression keeps its shape and order.

One subtlety is that d1 is reassigned inside the if when it is a Package. That reassignment has to move to convertedD unchanged, so the value appended to the path is still the one that went through the error check. The inline comments also name these variables: the note about chain4 mutating the list, the note that the second path gets the value appended, and the note about the membership check. I will update them so they describe convertedD and datePathTail instead of names that no longer exist. The comment about a missing path producing Values.empty rather than an error still holds and stays as it is.

Nothing outside this method needs to change for correctness. The renames are local, and the field writes such as frame.$Wartungstage_Datum, along with the Lit constants, stay the same. Other frame classes are getting parallel renames on their own, and the names I pick here match theirs. The part of this method below the shown region still needs a look for any use of the old local names, though probably there is none.

Since behaviour must not change, a test should cover what the code already does. When the converted day is a key under "y", y, "m", m, "d" in Lit15, $Wartungstage_Datum gets the value stored at that path plus the day. When the path or key is missing, the result is Values.empty and the function is not called. When the looked-up entry is absent, "" is stored. An unbound d, y or m must still produce the same "Unbound Variable" message naming Lit1561, Lit633 or Lit1019.